The positions upload worker has two problems. When the server cannot be reached, the call to the ApiHub throws a network exception and the whole upload run fails instead of treating it as an unsent upload. This happens for the normal upload and for the follow-up 'tracking_stop' upload. Also, the payload is built from the unfiltered position data, although a filtered list is what should be sent. Uploads should degrade gracefully offline and send only the filtered data.

Right now `responseCall?.execute()` and `responseCall2?.execute()` are called bare. Retrofit-style `execute()` throws `IOException` on connection failures, timeouts and similar network errors. That exception escapes the worker, even though the code that follows already handles a failed upload: a request counts as uploaded only with a successful status and a non-null body. So I wrap each `execute()` in a try/catch for `IOException`, log a warning with `Log.w(tag, ...)`, and yield null. The existing null-safe checks (`response?.body()`, `response2?.body() != null && response2.isSuccessful`) then send the request down the same not-uploaded path as an HTTP error. This keeps retry and bookkeeping in one place and avoids a separate failure branch. I catch only `IOException`, not every exception, so programming errors still surface. The second call gets its own message that names 'tracking_stop', so the logs show which request failed.

Separately, the loop that builds file markers, geo points and distances iterates `dataList`. It should iterate `filteredDataList`, which is probably computed just above for exactly this purpose, and I want to confirm that. Tests should check three things. First, a thrown `IOException` leaves the data marked as not uploaded and does not crash the worker. Second, the same holds for the 'tracking_stop' call. Third, entries that the filter removes never show up in the uploaded payload.